On the collected news screen, when scrolling to the bottom triggers loading the next page and that request fails, the page counter has already moved ahead. The next load-more then skips the page that failed, so the items on it never show up in the list. For example, with eleven collected news items, one failed attempt at page 1 means the eleventh item is never shown. A failed load-more should leave the user where they were, so that the next scroll to the bottom asks for the same page again and nothing is lost.

In MyCollectiveConsultationActivity the load path uses a `num` page counter, and a push (load-more) moves it ahead before the request goes out. The `error` callback currently does nothing with `num`. It closes the adapter's refresh state and turns the SwipeRefreshLayout's refreshing off and enabled back on. The old comment there says outright that num has already been advanced by push and the list is left unchanged. So after a failure the next push asks for the page after the one that failed, and that page's items are silently skipped.

The smallest fix is to undo the advance in `error`, and only for a push. A pull-to-refresh presumably resets the counter rather than moving it forward, so decrementing there would be wrong. That gives `if (!pullOrPush) num--`. I would rather not restructure the counter so it only moves forward on success. That would touch the success path and the push setup, and I would need to check every place that reads `num`. Rolling back in the single failure branch keeps the change local. I will also rewrite the comment so it describes the retry behaviour.

Edge cases: a failed pull should leave `num` alone. I also have to assume only one load-more runs at a time. The footer's `closeRefresh` and the disabled refresh layout probably ensure that, but I still need to confirm it, because two overlapping failures could decrement twice.

The test in MyCollectionActivityTest should reproduce the real sequence. I collect ten news items newer than the seeded d1, so d1 falls on page 1 as the eleventh item. I wait for ten items and for the refresh layout to be enabled again. Then I take the adapter's RefreshMoreListener, which is what the footer calls when it comes into view. I stop the backend, call `refresh()`, land the replies, and wait for the layout to be enabled again. Then I restart the stub on the same port, re-seed the data and log in again, because the store starts fresh. I call `refresh()` once more and assert the list grows to eleven items, with "新版护理操作规范发布" at index 10. Without the fix, the second call would request page 2 and the list would stay at ten.